Register reads and HTTP stream access still go through the `sly.SlyReg` helper instead of the standard BD-J and Java APIs. This ties the disc code to a nonstandard dependency. Player status registers, such as the menu language in PSR 18, should be read through the standard Blu-ray register API, and connections should use their own stream methods.

Right now `LanguageCodes.getPlayerLanguage` gets PSR 18 through `SlyReg.getInstance().getPSR(18)` and decodes it as three characters with `encodeLanguage`. `BootLoaderThread` and `PsrReader` read their registers the same way. The download and POST code opens its HTTP streams through `SlyReg.gis` and `SlyReg.gos`. `org.bluray.system.RegisterAccess` offers the same `getInstance().getPSR(int)` shape, so swapping the import and the receiver keeps each call site's logic as it is. I prefer that to writing a local wrapper around the helper. For streams, `connection.getInputStream()` and `getOutputStream()` are the direct equivalents.

Other users need the same swap so no `sly` import is left. `PsrReader` keeps its null check, so a missing instance still reads as 0. I still need to check whether any file not covered here also imports `SlyReg`. A test should pin down that PSR 18 still decodes to the same three-letter code.